When two customers order the last unit of a SKU at the same moment, both orders go through and the stock is decremented twice from the same starting value. That oversells the item. The counter ends up wrong, and we take an order we cannot fill. Placing an order should deduct stock so that concurrent buyers cannot both take the same units: exactly one of them gets the order and the other gets the usual "库存不足" error. Restoring stock when an order line is cancelled should also stay correct under concurrency. A test should show that racing buyers cannot oversell.

Today, in `BipOrderServiceImpl`, saving an order loops over each line and loads the SKU. It reads `sku.getStock()`, treating null as 0, and throws "库存不足" if the stock is less than the buy quantity. Otherwise it sets the stock to `stock - buyQty` on the entity and saves it through `bipItemSkuRepo`. The cancel/status path does the reverse: it finds the SKU by id, adds the line's quantity back onto the loaded value, and saves it. Both are read-modify-write operations on an entity snapshot.

That is the cause. Two transactions can both load the SKU with stock 1, both pass the check, and both write 0. Each believes it took the last unit, so two orders exist against one unit of stock. The same race on the restore side can lose an increment when two cancellations hit one SKU together. Nothing at the database level ties the check to the write.

I could lock the row with a pessimistic read, or add an optimistic version field to the SKU entity and retry. Locking needs a repository method with a lock mode and holds the row for the rest of a fairly long save. Versioning means a schema change plus retry handling. The service already has `jpaQueryFactory` and uses QueryDSL (`QBipOrderDO`), so the cheapest correct fix is a conditional update. It sets `stock = stock - qty` where the id matches and `stock >= qty`, and I treat zero affected rows as out of stock. The database does the compare and the decrement atomically. I'll keep the in-memory `stock < buyQty` check first so the common failure doesn't cost a write, and fold both into the same throw so the message is unchanged. For restore, the update becomes `stock = coalesce(stock, 0) + qty`, which preserves the old null-as-zero behaviour.

Edge cases. A null stock column makes the `goe` comparison false in SQL, so the update matches nothing. The earlier null-as-0 check would usually reject first anyway, so behaviour matches. The bulk update bypasses the persistence context, so the loaded `sku` entity keeps its stale stock. After the update nothing in this path should save that entity back, or it would overwrite the decrement. The old `bipItemSkuRepo.save(sku)` call goes away for that reason. I should still check that nothing later in the save flushes a modified SKU. The rest of the loop only reads price. If a later line fails, the exception rolls back the transaction, including earlier decrements, assuming the method is transactional, which is worth confirming. I need a static `QBipItemSkuDO SKU` alongside `ORDER`.

The test belongs in `BipShopServicesTest`. It creates an on-shelf item whose SKU has stock 1 via `ShopTestSupport.item`. It then binds two distinct users to customer 5 in an active state, since `saveOrder` resolves the customer from the logged-in user's binding. Each user gets its own security context inside a two-thread pool. A `CyclicBarrier` releases both `saveOrder` calls at once so they genuinely race. Each future reports success or failure, with exceptions counted as failure.

The assertions pin down exactly one placed order and a stored stock of zero, not negative, read fresh from `skuRepo`. Before the fix this should regularly see two orders. After it, the second update matches no row and throws. User ids come from `System.nanoTime()` so repeated runs don't collide on existing bindings.